When a user signs in with a wrong password, the user search that ran on the admin connection is left open instead of being ended. Successful logins do end it, so failed logins are the only ones that leak a pending search. A failed login should end its search just as a successful one does. This needs a regression test that proves the directory actually sees the search being ended, not just that the login call throws.

In the authentication path in LdapCoreImpl, the code searches for the user, builds a bind environment from the found DN, and opens an InitialDirContext. It calls results.close() only after that bind succeeds. With a wrong password the bind throws, so close is skipped and the search stays outstanding on the admin connection. The fix is to move results.close() into a finally block. The harder part is the test. The in-memory directory fixture sets up bind credentials, turns off the schema, imports the LDIF and starts listening, but it gives me no view of what the server receives.

I plan to give the fixture an access log handler that stores each message in a synchronized list, since the server calls the handler from its own threads. Looking for an abandon in that log is more direct than mocking JNDI. One problem remains. A search for a single user probably finishes before the client gets to close it, and then closing sends no abandon at all.

So the handler waits on a CountDownLatch whenever it logs a "SEARCH RESULT" message. This holds the end of the search after the entries have been sent. The latch starts with a count of zero, so every other test runs without blocking. holdSearchDone swaps in a latch with a count of one, and releaseSearchDone counts it down. The field is volatile so that server threads see the swap. An interrupt while waiting sets the thread's interrupt flag again instead of being swallowed.

The test holds the search, checks that authenticateUser("jdoe", "wrong") throws LdapUserException, and releases the hold in a finally block so a failure cannot hang the suite. It then runs findUserByLogin, which goes through the same admin connection. Because the server reads that connection in order, the abandon should already be logged by then, and the test asserts that the log contains "ABANDON REQUEST".